The request and loader classes declare their createObservable return type through an import of rx.a_2. What that name refers to is unclear, and it hides that these methods hand back RxJava observables. Each should state plainly that it returns an rx Observable, so the code is readable and type-checks against the real library type.

MessageChildRequest extends ObservableTask and overrides createObservable. It passes the MessageChildInput unchanged to source.fetchMessageChild. Right now it imports rx.a_2 and declares that as the return type. The name is opaque and does not match the rx.Observable type that an RxJava-based task is expected to produce. The same import and signature appear in MemberVisitRequest, ShareDetailsRequest, ImageLoadRequest, the various page-intro loaders and the other ObservableTask subclasses. Fixing only this class would leave the override disagreeing with its siblings. It would also probably clash with the base class's declared return type.

I replace the import with rx.Observable and change the return type everywhere. I keep the raw Observable, with no type parameter, and leave the body alone. Adding generics is a separate concern and would ripple into every source interface. ObservableTask's abstract createObservable, and what source.fetchMessageChild returns, probably need the same correction, so I still need to check them. A compile check across all subclasses is the real test. Beyond that, a test should confirm that createObservable returns exactly the observable the source gives for a given input.